The shared string table class `StringPool` is being retired. Its entries now live in other tables, and every caller has to read from the table that actually holds its string. The sound pack definition deserializer still reads its JSON keys and validation messages from `StringPool`, so it has to move too. Otherwise it will break once the old class is gone. After the move, parsing must behave exactly as it does now: the same keys, the same defaults (a missing category falls back to MASTER), the same checks on pitch, spread and weight, and the same error messages.

Today `parseGroup` gets most of its lookups from `StringPool.strings`, indexed by bitmask expressions. These cover the object name passed to `getAsJsonObject`, the category key, the category null-check message, the entries key, the entry type message, the pitch, spread and stream keys, and the messages for the positive pitch, spread and weight checks. A few lookups go elsewhere: `Labels.strings` for the replace flag, the type key and the weight key, and `Lang.strings` for the entry name. The logic is simple. A missing category defaults to `SoundCategory.MASTER`, and a name `fromName` does not recognise gives null, which `Validate.notNull` rejects. Entries are optional. Each numeric field is checked to be greater than zero when present, and entries are kept in JSON order.

The need comes from outside this method. `StringPool` is going away, and the callers in other classes are being repointed. `MovingPistonEntity` and `MapStorage` move their masked-index lookups to `ClassNameTable`. `PartStateDeserializer` moves its plain indices 918 to 920 to `StringTable` instead. So the old table is being split across two destinations, not renamed one-to-one. Every `StringPool` lookup in this deserializer uses a masked index, the same shape as the ones going to `ClassNameTable`, so here they all go to `ClassNameTable.strings`.

I could leave `StringPool` in place as a thin alias to one of the new tables. That fails because its entries now land in two different tables, so no single alias would be correct for every caller. I also do not want to write the strings inline here. Doing that would mean reading the table contents, and it would make this class differ from its neighbours, which still go through `Labels` and `Lang`. Pointing each reference at its new home keeps the existing convention and leaves nothing behind that depends on the retired class.

The main thing to get right is that each index expression keeps exactly the same value. I am only changing the class name, not the masks. The `Labels` and `Lang` references have nothing to do with this and stay as they are. I still need to check that `ClassNameTable` really holds the former `StringPool` entries at the same positions. If it does not, keys like the pitch or spread fields would quietly stop matching. Those checks sit behind `object2.has(...)`, so a wrong key would skip validation rather than throw an error.

Beyond this class, I need to find every remaining import or reference to `StringPool` across the project and repoint it. Each one goes to either `ClassNameTable` or `StringTable`, depending on which table took over its entries. Plain numeric indices like those in `PartStateDeserializer` probably belong with `StringTable`, but each caller should be checked rather than assumed. Once nothing refers to it, the old class can go.

A test should deserialize a group that sets every field: replace, category, and an entry with name, type, pitch, spread, weight and stream. It should assert that each value is read. Further cases are a group with no category, which should give MASTER, and an unknown category name, which should fail the not-null check with the expected message. A zero pitch, a zero spread and a zero weight should each be rejected. A group without entries should parse with an empty list. Comparing the validation message text against a known value would catch any index that now resolves to the wrong slot.